The option menu dialog no longer builds against the current versions of the helpers it uses. The drawable extension calls that give the divider and container their rounded, filled backgrounds have new names. The avatar view's method for showing a user has changed. The menu adapter's item-click listener now expects a different function type. The dialog needs to compile again and look and behave exactly as before: a #0E0E0E divider with 25dp corners, a color_27262C container with 15dp corners, the avatar shown from a head resource or user info, and menu item taps handled as they are today.

In onCreateView the dialog chains DrawableExtKt.shape, solid and corners on binding.divider. It fills it with parseColor("#0E0E0E") and rounds it by dpToPxF(25). onViewCreated does the same on binding.container with getColor(R.color.color_27262C) and dpToPxF(15). When the menu config has no head resource but has user info, it calls avatar.setUserInfo. It also hands menuAdapter an anonymous Function2<Menu2, Integer, Unit> whose invoke routes the tapped item back into the dialog. All three APIs have moved under this code, so the file stops compiling. Other views show the same kind of renaming, for example EmojiPlayView's background and animation calls.

The fix is to follow the renamed APIs one for one and not change the logic. For the shape helpers I use newShapeBackground, setShapeFillColor and setShapeCornerRadius, nested the same way and with the same color and dp arguments, so each helper still returns the drawable the next one works on. For the avatar, setUser takes config.getUserInfo() where setUserInfo did. I could keep Function2 and wrap it in an adapter at the call site. That would only hide the mismatch, though. The adapter's setOnItemClickListener now probably declares the p_2 type, so the anonymous class should implement p_2<Menu2, Integer, Unit> directly, with the same invoke body. The name p_2 is unclear, but it is the type the listener asks for, so I import nr.p_2.

Edge cases stay as they are. The headRes check still comes before the userInfo branch, and a null item in invoke is still ignored. The avatar click path still runs through handleMenuClick and dismissCondition, not menuClickHandler. I still need to check whether Function1 and Function2 are used elsewhere in the file before I touch those imports. I also need to check that p_2's invoke signature matches the int position parameter and is not a boxed Integer overload. If it does not match, the anonymous class won't override it.

A test should check that the divider and container get GradientDrawable-style backgrounds with the expected fill color and corner radius. It should also check that a config with headRes loads the default head while one with only user info goes through setUser. Finally, tapping a menu row should still reach the dialog's handler with the right item and position.